The like action on punch-card posts goes through misleadingly named code. In the "my punch card" screen, tapping like calls something named as a delete, which calls a view-model method named for loading a poster. The follow toggle has a similar problem. Names should say what actually happens, so like and follow handling can be read and maintained without guessing.

Right now `onLikeClick` in MyPunchCardFragment calls `deletePosts`, which calls `viewModel.loadPunchCardPoster(postsId, "", "")`, and the result goes to `handleDeleteResult`. In PunchCardViewModel, `loadPunchCardPoster` actually calls `PostsApi.doLike` with a final argument of 1. Its Javadoc says "发布打卡海报" and its parameters are named `cardId, userId, HR`, none of which matches a like. `loadPunchCardShare` actually calls `doAttention`. Nothing here deletes or loads anything, so the names are wrong and the behavior is fine. I'm treating this as a pure rename, not a behavior change.

I'll rename the fragment pieces to `likePosts` and `handleLikeResult`. In the view model, I'll rename the methods and their parameters to match the real calls, with `postsId, pid, commentId` for the like. The parameter names after the post id are my best guess from the like call, so I should check them against `doLike`'s signature. Every caller has to move too: OfficialPunchCardActivity, MemberPunchCardFragment, PunchCardFragment (both like and attention), and PunchCardCalendarFragment. A compile plus a check that tapping like still fires `doLike` with the same arguments is enough to confirm it.